In the generated message files, each type's `protoMergeImpl` helper sits at the very end of the file, after `decodeWithImpl`. The generator should instead place the merge helper directly after the class body, before the decode helper, and do it the same way in every message file. That keeps regenerated output in a stable, predictable order and keeps diffs readable.

Today the private extension `TokenInfo.protoMergeImpl` comes after `TokenInfo.Companion.decodeWithImpl`. It does one thing: when `plus` is a `TokenInfo`, it copies that value with the two instances' unknownFields concatenated, and otherwise returns `this`. The other message types (Item, Currency, Role, Account, Owner, and so on) share the same layout, so this is an ordering choice in emission and nothing more. I want merge emitted right after the class and ahead of decode. The cleanest fix is to swap the emission order in the generator once. Hand-moving functions in each output file would not survive the next regeneration.

Behavior must not change. The function body stays the same byte for byte, including per-field merges like `title = it.title ?: title` in Role and Owner, or `id = it.id ?: id` in Account. A test should compare regenerated output against the expected files, to pin down both the new ordering and the unchanged merge semantics.